Several command-line programs in the ENI core (the content and signature generators, and the XAdES 1.3.2 schema validator) have no test coverage. They read and write fixed paths relative to the working directory, and run through `main`. We want tests that run them end to end against a temporary directory and check their output, so regressions in what they produce get caught.

The test helpers in MainTest already build signed ENI documents and capture System.out in-process through `run`. That is not enough for programs like GenContenido, GenFirma or ValidaSchemas. They resolve relative paths against the current working directory, and that cannot be changed inside a running JVM. A separate process with its own working directory is the clean option. So I'll add a static helper. It launches the JVM from the current `java.home` with the same classpath, runs the named main class in the given directory, and merges stderr into stdout. It returns that combined output as UTF-8 so failing assertions can show it. I read the output fully before waiting, with a 60-second cap and a forced kill, so a full pipe can't block the test.

Tests then pin down concrete artifacts. The binary content carries the Base64 of the input. The list-of-nodes content embeds the source nodes. The signature files have the expected TipoFirma and reference values. ValidaSchemas reports success on a valid signature and rejects a SigningTime that is not a dateTime. Writing this coverage shows that EniCSV creates the ValorCSV and regulation elements but never fills or appends them, so that needs a fix and its own test.